The dispatcher class that handles the numbered dispatch kinds imports several library types under invented aliases. AdsConsent appears as AdsLoader, ListenableFuture as PendingFuture, and the media3 DRM and media-source event dispatchers and listener under names like ListenerContext. Readers of the casts in the `when` branches cannot tell which real type each argument is without going back to the import block, and some aliases point the wrong way. The code should refer to every type by its real library name so it is easy to follow. Behaviour must not change.

Today the import block renames five types. AdsConsent becomes AdsLoader, ListenableFuture becomes PendingFuture, and MediaSourceEventListener.EventDispatcher becomes ListenerContext. DrmSessionEventListener.EventDispatcher becomes DrmEventDispatcher, and DrmSessionEventListener becomes DrmSessionListener. The casts in branches 8, 9, 13 and 18 of DispatchTask use these aliases. Their meanings range from vague to wrong. "AdsLoader" suggests a loader, not a consent object, and "ListenerContext" hides that it is a dispatcher. Branch 9 shows the problem well: it casts arg1 to the alias and arg2 to the plain MediaSourceEventListener. The two look unrelated even though one is nested inside the other.

The fix is to drop each alias and use the real name. For the two nested EventDispatcher types, I will not add a direct import of the nested class. Two imports both ending in EventDispatcher would clash, and that is probably why aliases were used in the first place. Instead I import only the outer DrmSessionEventListener and write DrmSessionEventListener.EventDispatcher at the cast. MediaSourceEventListener is already imported unaliased, because branch 9 casts to it, so MediaSourceEventListener.EventDispatcher resolves without a new import. Writing the qualified nested name also makes the parent-child link plain at the point of use. The change is purely about names: every cast targets the same class as before, so no branch behaves differently.

Several local variable names stay as they are, including launchOptions for the DRM dispatcher, drmSessionEventListener in the media-source branch, and onShow for the consent object. They are unclear too, but renaming them is a separate cleanup. I also need to make sure no other use of the old aliases remains anywhere in this file, or it will not compile. The same alias removal is happening in the work-manager network tracker and the datastore collectors. There, doc comments that named an alias such as PreferencesState are reworded to name MutablePreferences. I should check whether any comment here refers to an alias, for example the branch-18 comment that talks about "the loader".

No new runtime behaviour needs testing. What matters is that the file compiles and that existing tests covering dispatch kinds 8, 9, 13 and 18 still pass. A useful check is that passing a real DrmSessionEventListener.EventDispatcher, MediaSourceEventListener.EventDispatcher, ListenableFuture and AdsConsent still gets through the casts. A wrong type should still raise ClassCastException as before.